Several service methods in the notice list implementation declare a local variable, sometimes set it to null first, assign the DAO result to it, and then return it. This adds noise, and in sibling classes some versions create a throwaway object that is immediately replaced. The goal is to have these methods return the DAO call directly, so the code reads as the simple delegation it is. Behaviour must stay the same: the same DAO method gets the same arguments, and its result is returned unchanged.

In this class, getTopNoticeList, getMyNoticeList, getallNoticeList, noticelistbyusername and imageurllistbynoticeid each delegate to noticeCommunityDao or noticeDao. Each one stores the result in a local variable, such as announcementThumbnails, appAnnouncementThumbnails or list, and returns it. In two of them the variable is first set to null and then overwritten on the next line. The null is never observable, so the locals carry no meaning. Collapsing each method into a single return of the DAO call keeps the call, its argument order and the returned reference exactly the same, including a null if the DAO returns one.

I am keeping this as a purely mechanical cleanup. I leave the odd parameter names comminityId and PageNo alone, and I don't change noticelistbyusername's argument order or the method names. Renaming any of those would ripple into the interface and its callers, and would turn a no-op refactor into an API change. The same pattern appears in the roply, equipment, menu, connection and notice-type code, and I am cleaning those up in the same sweep. In those files, the new ArrayList or new Notice that a local was first set to before being reassigned goes away too. Those allocations were discarded, so dropping them changes nothing.

There is no new behaviour to test. At most, a mock-DAO test per method should pin down two things: the DAO method receives the given arguments, and the service returns the very same list instance.